The view model factories in the FOS package, including the one that supplies FosPrincipalCategoryPageViewModel, are typed against an interface called `ka.a`. That name is unclear and says nothing about its role. It also ties these factories to a type that the wider dependency-injection code and readers don't recognise. I want these factories, and the providers they take and hold, expressed in terms of the standard `javax.inject.Provider` contract. Wiring, tests and hand-written callers can then pass ordinary providers, and the code reads as what it is. Behaviour must not change: same view model, same dependencies, same order.

Today FosPrincipalCategoryPageViewModelFactory implements the raw interface `ka.a`. It keeps seven public final fields, each typed `ka.a<T>`: LoginRepository, FOSLoginRepository, FOSVisitRepository, FOSNewProspectRepository, Preferences, WebEngageUserManager and RegistrationRepository. The constructor and the static `create` method take those seven providers in that order and store them. `create` simply forwards them to the constructor. The class comment says the factory supplies FosPrincipalCategoryPageViewModel, so `get()` presumably pulls from each provider and builds the view model.

The problem is the type itself. `ka.a` is an opaque name that carries no meaning for anyone reading or wiring these classes. Anything that wants to build one of these factories has to produce `ka.a` instances instead of the standard provider type. The outlet landing and confirm details factories in the same package, and the onboarding visit factory in its onboarding subpackage, have the same shape, so I am moving all of them together rather than leaving the package split between two provider types.

My approach is to swap the type, not rework the factory. I import `javax.inject.Provider`, make the class implement `Provider`, and retype every field and parameter of the constructor and of `create` from `ka.a<T>` to `Provider<T>`. Field names, parameter order and assignments stay exactly as they are, and `create` keeps forwarding the same seven arguments in the same order.

I also keep the implemented interface raw, as it is now. Parameterising it as `Provider<FosPrincipalCategoryPageViewModel>` is tempting. But it would pull the return type of `get()` and every caller's generic expectations into this change, which I want to keep to a pure type substitution. That can be tightened separately once everything compiles against `Provider`.

The main edge case is ordering. Three of the dependencies are repository types that are easy to confuse: LoginRepository, FOSLoginRepository and FOSVisitRepository. Because each has a distinct type, the compiler would catch a swap between them. That is unlike the outlet landing factory, which holds two Preferences providers and so cannot be protected that way. I still need to confirm that every place constructing these factories now passes `Provider` instances. That includes the generated or hand-written wiring, any module that calls `create`, and tests. I also need to check whether `ka.a` is used anywhere else and whether it relates to `Provider` at all. If it does not, every caller must change in the same step or the build breaks.

A test should build the factory through `create` with simple `Provider` stubs for all seven dependencies. It should assert that each public field holds exactly the provider passed in its matching position. It should also check that `get()` returns a FosPrincipalCategoryPageViewModel that drew from those providers. A second check should confirm that two `create` calls over the same providers give distinct factory instances that share the providers.